Every activity test here builds its screen by hand with Robolectric's buildActivity(...).setup().get(), once per test and sometimes with an intent. Each test repeats the same incantation. Any policy about how a screen is opened against the fake backend has to be patched into dozens of call sites. Tests should instead open activities through the shared test backend helper, in one consistent way, with and without a launch intent. Today's assertions should keep working unchanged.

Right now this mall test opens CommunityMallActivity twice with Robolectric.buildActivity(...).setup().get(). It does the same for MallRecordListActivity, passing the intent captured from getNextStartedActivity. After that it digs into fragments by their jump_page_flag argument and waits on adapters with Backend.await. The same construction is copied across the mission center, FAQ, guide, news, VIP, game detail and many other tests. Many of them then immediately wait on the backend. That makes activity launch the natural thing to own in Backend, next to start and await.

I'll route all of these through Backend.open, with one overload taking just the class and one taking the class plus an Intent. The intent-taking form covers records, VIP pages, game details and the rest. The other option would be a small per-test helper, or leaving each file as it is. Either way the launch behaviour stays scattered, so a later change would again touch every file. What Backend.open does inside still needs to be written and checked. It should at least keep today's create/start/resume through setup. That matters because these tests read getSupportFragmentManager().getFragments() and fragment views right after opening.

Once the calls are gone, the org.robolectric.Robolectric import is unused in this file and in most others, so it goes. The shadowOf calls, ShadowDialog and ShadowToast stay in use. No new test is needed. The existing assertions already pin the behaviour. The fragment lookup must still find a laid-out members list. The record list must still reach one row reading "5 元代金券". The limited-time path inside its try block must behave as before.